The TCI chest test sets up and drives its scenario by poking game internals directly. It writes the block into the world with setBlockState, invokes the block's activation method with a hand and a null hit result, and calls transferStackInSlot on Steve's open container. That skips the path a real player takes, so the test can pass while real placement, right-clicking or shift-clicking is broken. The test should act through the test host as a player would: place the chest, use it, and shift-click slots, all as Steve.

Right now the test builds a block state for TCI_CHEST and writes it into the world with flag 3. It opens the GUI by calling the block's activation method with Steve, Hand.MAIN_HAND and a null ray-trace result. It moves stacks by calling the shift-transfer method on Steve's open container at slot 0 and then slot 38. None of that goes through the player-facing path. Placement skips whatever the block does when a player places it. The null hit result also only works if the chest's activation never reads it.

The host already gives the other tests player-level actions. Some tests use hold, hit, sneak and use, and the menu tests now call host.shift with a player name and a slot index. So I'll place the chest with host.place("Steve", block, pos), open it with host.useBlock("Steve", pos), and replace both shift-transfers with host.shift("Steve", slot). After that the Hand import is unused here and can go. I am keeping the direct setInventorySlotContents calls that seed the chest. Filling the chest is setup, not the behaviour under test, and there is no player action for it. I still need to check that host.place really leaves a TCIChestBlockEntity at pos, because the test casts the tile entity straight away. If placement uses the player's facing, the rotation may differ from the default state, but the assertions don't depend on rotation.

The assertions stay as they are. The screen must be a TCIChestGUIScreen, and the look text must list the title and the three stacks. Shifting slot 0 has to empty chest slot 0 and put "1 dohess:bandages" in hotbar slot 8. Shifting slot 38 has to move it back. Those now pin down the real interaction path rather than just the container logic.